The item's mode value is read and written under misleading names. Slot 0, index 1 holds the item's layout type: -2 is the main list, -4 and -5 are pause-style lists, -3, -10 and -11 are scrolled text. Yet the accessors are called as if they held a line count and a line position. Anyone reading the menu code or the tests is misled. The accessors should say what the value actually means, with behaviour unchanged.

Right now PlayCanvas stores the item kind in makeItem through BitmapFont.setLinePos(type). show, showFocus and moveFocus read it back through getLineCount(). Both names touch the same array cell, ((int[])getSlot(0))[1], and every caller treats the value as a type code, comparing it against -3, -4, -5, -10, -11 and so on. MenuCanvas's layoutItem and paint switch on it the same way. So the names are simply wrong; there is no separate line count stored there. I'll rename the pair to setType/getType and rename the setter's parameter to match. I considered adding new accessors alongside the old ones, but two names for one cell would keep the confusion alive. Since no caller uses the value as a count, a straight rename is cleaner.

The rename has to reach every caller: PlayCanvas, the many comparisons in MenuCanvas, and the assertions in OnlineTest, FlowTest and StartTest. The storage index stays the same, so behaviour does not change. The existing tests already pin the values, such as -7 after showSplash, -2 on MAIN and -9 on scores, so running them under the new name is the check that nothing moved.